When a shipment search fails, the screen always says the shipment was not found, even when the real cause is different, such as the user not being authorised or an unknown failure. Users should see a message matching what actually went wrong. The not-found text should remain for errors with no specific text of their own.

Right now the ShowError branch in ViewModelObserver always sets fragment.permissionMessage to PagStr.ShipmentErrorNotFound and ignores the error carried by the state. The ApiError already knows what went wrong through its ApiErrorDetail, so the information is there but never reaches the screen. I want a shared mapping from ApiErrorDetail to PagStr in the api layer rather than a when-expression inline in this observer, because other screens will probably want the same texts. UNKNOWN, DATA_NOT_FOUND, UNAUTHORIZED and AUTHORIZED_ERROR get generic error strings. NOT_FOUND and GONE map to null so the screen's own text applies.

Here I use state.error?.detail?.toPagStr() and fall back to ShipmentErrorNotFound when the error is missing or the mapping gives null. The field name code is misleading next to a detail enum, so I rename it to detail on ApiError, including the secondary constructor and toString. That means UserRepositoryImplTest and any other callers reading .code need updating, and I still need to search the project for them. A test should check each enum value's mapping, and that NOT_FOUND or GONE still produce the not-found shipment text.